The Bluetooth LE classes are split across two packages with unclear names, t3 and u3. The connection, its GATT implementation, the status forwarder, the project utilities and the listener interface should live together in one clearly named package so the code is easier to find and read.

Right now CommunicationService keeps a ConcurrentHashMap from project id to t3.BleConnection. getBleConnection builds a t3.BleGattConnection when the map has no entry for the project. It attaches a t3.BleStatusForwarder wrapping the handler and listeners, stores the connection, and returns it. BleGattListener sits apart in u3, so one feature spans two packages whose names say nothing. I am moving all of these types into a single package named ble. I am leaving the code inside them alone so that the change is a pure relocation.

These references are fully qualified, so I only change the prefix here. A plain import would also work, but that would alter more lines than I need to. Every importer has to switch over, including the dialog that imports BleConnection, BleGattConnection, BleProjectUtils and BleGattListener. Javadoc links in the moved files, such as the one in BleGattListener, need to drop the old qualifier. For a test, the project should compile, and a second call to getBleConnection with the same project should return the same cached instance.